Nothing checks what happens when a user picks assignees in the "assigned to" picker, reopens it, and unchecks everyone. The expected outcome: a task and its subtask still save, but no employee assignments are written for people the user unchecked. This holds on both the add-task form and the add-subtask form. Without a test, a regression could quietly assign staff the user deliberately removed, which matters for who receives the work.

The existing tests in TaskAddTest walk the add-task flow through TaskScreens and AppHost. They pick a category and subcategory, fill the forms, add a subtask, save, and then read the stored rows. None of them reopens the assignee picker after a first selection. So the case where a later pick clears earlier checks is unguarded. A picker that keeps state between opens could easily keep old selections and send them anyway. I want a scenario test, assigneesUncheckedOnALaterPickAreNotSent, rather than a unit test on the picker. The real risk is in what reaches the stores after save.

The test reuses the existing helpers. It opens the dashboard, waits for add.dataList to load, and picks Survey and Household Survey. It fills both forms with fill, then does the same thing on add and on sub. It clicks edt_assigned_to and checks items 0 and 1. It clicks it again and calls check() with nothing, which clears both. Then it saves the subtask and the task and waits for add to finish. It should confirm that the task and subtask were actually saved, by name, so that an empty assignment store can't pass just because nothing was written. tm_task_emp must be empty. For tm_subtask_emp the expected count is 4. That is probably rows that already exist in the fixture store, not rows from this flow, and it is worth confirming against the seed data before relying on it.